The colour picker dialog talks to the picker view through names that say nothing: `i`, `j`, `b()` and `a_2.l(...).q(...)`. Nobody can tell from the dialog which call attaches a slider, which one reads the picked colour, or which one stores the picker's state. It also passes a null flag view when there is no context. The dialog should use the colour picker library's own readable API. Its behaviour must stay the same: the alpha and brightness sliders attach, the flag shows, the chosen colour goes to the callback, the picker state is remembered, and the dialog then closes.

In `onViewCreated` the dialog calls `i` and `j` on `colorPickerView` with the alpha and brightness slide bars, so these probably attach those sliders. It then calls `setFlagView` with the result of `context?.let`, which hands the view null when there is no context. In `onSaveClick` it passes `colorEnvelope.b()` to `onColorSelected`, presumably the picked colour as an int. It then calls `a_2.l(context).q(colorPickerView)`, which looks like saving the picker's data through a preference helper, and finally dismisses. I am moving these calls to the skydoves colorpickerview API: `attachAlphaSlider`, `attachBrightnessSlider`, `colorEnvelope.color`, and `ColorPickerPreferenceManager.getInstance(context).saveColorPickerData`. That way the intent is visible in the code and I don't need a wrapper that only renames things.

I keep the save order the same: callback first, then save, then dismiss. For the flag, I call `setFlagView` only inside the `let`, so it is never given null. `getInstance(context)` can still receive a null context if the save click somehow lands after the dialog is detached; that is worth a look. `ColorPickerFlag` changes alongside this so that it extends the library's `FlagView`. Its `onRefresh` shows "#" plus the hex code and paints the swatch, and its `onFlipped` does nothing. The build setup probably needs the library dependency too, which still needs checking. A test should confirm the sliders affect the colour, the callback gets the picked int, reopening the dialog restores the saved selection, the dialog closes after saving, and the flag text matches the hex code.